Selecting tab 1 looks up the existing list fragment in the wrong fragment manager. The list added under this fragment is never found, so after the screen is recreated a second list can stack over the restored one. Tab 1 should show exactly one working list.

Right now `setTabSelection` adds `FragmentFW` through `getChildFragmentManager()`, but on case 1 it looks it up with `getFragmentManager().findFragmentByTag(FRAGMENT_FW)`. That lookup searches the parent's manager, so it probably never finds our list, or finds an unrelated fragment with the same tag. When the screen is recreated, the child manager restores the old `FragmentFW` while the field is null. A fresh instance is then added under the same tag, and two lists overlap. I'll switch the lookup to `getChildFragmentManager()`, where the list actually lives.

That exposes a second case. `hidefragment(transaction)` removes the current list within the same uncommitted transaction, so the child manager still returns that instance by tag. Showing it would undo the removal. So I remember the field before `hidefragment` runs. If the lookup returns that same instance, I treat it as gone and create a new one. A list restored by the system with a null field still gets reused.

A test should check that after recreation, selecting tab 1 leaves exactly one `FragmentFW` in the child manager. It should also check that re-selecting tab 1 yields a fresh, visible instance rather than the removed one.